TreasureModifyOp and the code around it carry dead locals: an unused treasureId, and an int result of treasureService.delete that nobody reads. These trigger compiler and IDE warnings and hide what the method actually does. The cleanup should make them go away without changing how a treasure modification behaves.

In TreasureModifyOp, when input and its treasure are non-null, the code stores input.getTreasure().getId() in treasureId and never uses it. Inside the addressImage != null branch it assigns the return of treasureService.delete(input.getTreasure()) to deleted, which is also never read. The delete still has to run, because it clears the old record before the icon URL and SAVED state are set and the treasure is re-uploaded. So I keep the call as a plain statement and only drop the assignment. I could log or check the count, but nothing acts on it today, and adding that would change behaviour.

While I'm in here, the same kind of noise shows up nearby. TreasureDatabaseImpl copies treasures into a list before calling deleteTreasures, and TreasureUploadDAORest has baos locals that are never assigned plus their close calls and imports. I remove those too. The existing tests should keep passing: null input returns false, and with no address nothing is deleted and output stays false.